Backward search in the metadata entity tree table does not work properly. Asking for the previous match still walks the tree forward from the current node. Searching backward should visit the nodes that come before the current one, nearest first, so "find previous" finds the right entry.

The method takes a preOrder flag and builds a PreorderTreeModelIterator2 over treeModel. When curObject is non-null, it advances that iterator until it passes curObject and then hands back the rest of the walk. Nothing in that path depends on the flag, so a backward search gets the same forward order as a forward one. The preorder iterator only moves forward, so a reverse walk has to be built from it. When preOrder is false, I collect every node the iterator yields before reaching curObject. I leave curObject itself out, reverse the list with Collections.reverse, and return that list's iterator.

Edge cases: if curObject is null or never turns up, the loop runs to the end, so the result is the whole tree in reverse order. That seems a reasonable starting point for searching backward. Collecting the nodes costs one pass and a list as large as the prefix, which should be fine for a tree table. Comparison stays by identity, matching the forward path. A test should check that the nearest preceding node comes first, that curObject is excluded, and that forward iteration is unchanged.